ContentActivity compares against bare magic numbers. It checks the light status bar flag with `SDK_INT >= 23`, and it enables menu group 0 with a literal. These values are hard to read and easy to get wrong. They should use the named platform constants already used for the same purpose elsewhere, and behaviour must not change.

In ContentActivity, the status bar block applies the "content_statusbar_theme" setting only when Build.VERSION.SDK_INT is at least 23, which is API level M. Replacing 23 with Build.VERSION_CODES.M keeps the same `>=` check. A reader no longer needs the comment to know which release it means. In onPrepareOptionsMenu, menu.setGroupEnabled(0, contentHistory == null) uses the literal 0. Menu.NONE is also 0, so the group stays the same. This holds whatever group the menu XML puts those items in, since both values are 0. The same cleanup is being done in the other classes, such as Device, Swirl, BeaconScanner and ContentView, so this file should follow that pattern.

Both swaps resolve to the same integers at compile time. No branch, bound or edge case changes. The only thing to confirm is that Menu is imported. A test can pin the behaviour: the light status bar flag is set only on M and above, and group 0 is disabled while the history list is showing.